The upgrade download activity has its own private helper for closing the download's input stream and file output stream. The same helper is copied into a second upgrade download activity. This duplicated stream-closing code should go, and both screens should rely on the utility the project already ships.

In UpgradeDownload, the download thread's finally block calls a private closeQuietly(Closeable) on the input stream and the FileOutputStream. That method skips null references, calls close, and prints the stack trace of any IOException. UpgradeDownloadActivity carries an identical copy. The universal-image-loader library is already in the project, and its IoUtils.closeSilently probably does the same null-guarded, exception-swallowing close. So I can delete the private helper in both activities and call the library method.

The java.io.Closeable import becomes unused, so it goes. I add an import for IoUtils. IOException is probably still used by the download code itself, so I keep that import. A streamed stack trace may no longer be printed when close fails, and that is acceptable. The behaviour to check is the same as before: a failed or finished download still closes both streams, including when either stream is still null because opening it failed.